Opening a new mailing list or recipient list from the New menu does not reliably begin a clean wizard. Today the wizard reuses whatever form and page the session still holds from earlier. It can also treat the dataset and list selected in the explorer as the list being edited, so a new list opened over a selected recipient list may fail to reach its summary. The two wizards share one "current page" record, so moving in one disturbs the other. Each wizard should start empty on its first page when launched from New, and each should keep its own place.

Right now RecipientListWizardAction casts the incoming form to HostedRecipientListForm and uses it as is. It asks HostedListWizardActionBase.targetPage for the next page, and targetPage reads the current page from a single session attribute, CURRENT_PAGE_KEY, which every hosted list wizard shares. So a leftover form from an earlier run carries its values into a new list. A page recorded by the listserv wizard is also read by the recipient wizard, and the other way round. On top of that, the explorer's selected ListContainer and HostedListBase stay in the session, and the wizard pages probably take them for the list being edited.

My fix is a start parameter, sent by the New menu, handled by a shared helper in the base class. The helper calls leave to drop the form and the page, then removes the two explorer selection keys. The caller then builds a new form and stores it under the mapping name, so the form the pages bind to is the fresh one. I also key the current page by form name: CURRENT_PAGE_KEY gains a trailing dot, and targetPage and leave take or use the form name. RecipientListWizardAction is not a subclass of the base, so it calls these helpers statically. ListservListWizardAction needs the same changes. While I'm there, its enabled-page predicate should pass listForm instead of the raw form, because after a start they are different objects.

A test should put a dataset and its first list into the session as the explorer selection, then request the listserv wizard with start=true. It should check that the name field comes back empty, and that posting a name with goToPage=summary renders the summary page showing that name.